The floor plan view of active orders, and the active and closed order lists, still call old kitchen and payment module accessors for floor plans, tables and local orders. Those accessors are being reworked. The screens should keep loading floor plans and cached-then-remote orders through the current module surface, with the REST fallback correctly typed.

Today the floor plan fragment combines two sources with combineLatest. The first is the floor plan storage's observeFloorPlans stream, limited by take(1). The second concatenates the payment module's findActiveOrders result, wrapped with wrapOrderItems, with a REST call via ApiCallback.toSingle(requestOrders), which falls back to errorToResponse on error. The module API is moving to getOrders and a kitchen-module floorPlans() accessor. The sibling adapters are moving in step: getOrders and floorTables in the active adapter, searchOrders in the closed one. So this fragment has to follow or it won't compile. floorPlans() is probably a Single, so I convert it with toObservable(). That gives the one-shot behaviour take(1) used to provide, without reaching into the storage object.

requestOrders returns a raw retrofit2.Call. I'm typing it as Call<BaseResponse<FilteredOrderItems>> so toSingle infers the same element type as the local branch and Single.concat lines up. ActiveOrdersAdapter already declares its requestOrders that way. I still need to confirm that getPagedActiveOrders declares that type. A test should check that floor plans are emitted once and orders arrive twice: first local, then remote. It should also check that a failing REST call still yields the error response instead of ending the stream.